On the Storage settings page, clearing one service only removes its cookies. Any permissions the user granted to that service's sites, such as camera access, stay in place. Clearing a service should remove everything the app keeps for it, including its sites' permissions, so that a cleared service starts fresh and earlier grants do not linger.

Right now `CacheViewModel.clearService` only calls `clearer.removeCookiesForDomain(service, null)`. Permission decisions are kept in `SitePermissionsStore` and nothing on that path touches them. `ManifestValidator` already has an `uninstall(service, profile)` routine. It appears to restart the service's open pages, drop its cookies and drop its sites' permissions. I would rather reuse it than add a second, partial permission wipe in the view model. Permissions are stored per profile, so I loop over `clearer.store.getProfileNames()` and uninstall in each profile. The view model then needs the remover as a constructor argument. `GraphViewModelFactory` builds one from the same `WebDataClearer`, the app pool, `provider26` (the permission store) and `provider30` (the usage reporter).

For the test, I extend the existing cache-page test. Before clearing "Daily News", it saves an Allow decision for Camera on the news origin in the "default" profile. After the clear, it asserts that `getDecision` for that origin returns null. The existing checks that usage goes and that "Clear all" still works remain unchanged.